The tag widgets now use a single shared tag entity with generic fields: a title, a code, a value and a state. The dormitory and bed selection screen still fills and reads its tags through bed-specific field names, so it no longer fits the shared model and will not build alongside the other screens. The screen should work exactly as before on top of the shared entity. It must keep showing bed names, greying or highlighting beds by their flag, and remembering the preselected dorm and bed codes. That keeps every tag screen on one model.

Right now the screen builds one TagListView per room from the JSON array. For each bed object it creates a tag with an id and checked set to true, and it copies ch_mc, ch_dm, ss_dm and flag into bed-specific setters. A second pass then walks tagLists and looks at each tag's flag. A flag of "0" gets the yuanjiao background and "1" gets gray text on the ToggleButton. A flag of "2" gets yuanjiao_choice, and the tag's dorm and bed codes are stored into selectedBedCode and selectedChoiceCode. Any other flag value gets no special styling in that pass. The shared TagItem only offers title, code, value and state, so those bed-specific accessors have no target.

The mapping has to be consistent in both places or the preselection breaks. I put ch_mc into title, since it is the text the tag view displays, and the grade-info screen already puts its display name there. ch_dm goes into value, ss_dm into code, and flag into state. The read side has to mirror this: the flag checks use getState, selectedBedCode reads getCode (ss_dm), and selectedChoiceCode reads getValue (ch_dm). The two fields keep the same contents they had before. The pairing of names to contents is a little unclear, because the comment on selectedChoiceCode calls it the bed code. I leave that as it is, because whatever submits these fields probably expects them unchanged.

I also give tagLists the type List<List<TagItem>> so the element type is stated. I don't take on the raw new ArrayList() or rework the nested ArrayList casts here. The inner lists are still built as ArrayLists, so the casts keep holding. Cleaning them up would touch far more lines than the model switch needs. One side effect of the new entity: state defaults to an empty string, so a tag that never had its state set can't throw on equals, though here it is always set from JSON.

The grade-info screen is moving to TagItem in the same pass, and the phone-number listener, which already uses TagItem, switches to getCode and getViewByTag. Any other screen that still uses the old accessors probably needs the same treatment. A test should load a bed list with flags "0", "1" and "2" and check three things. First, each tag's title matches ch_mc. Second, the styling follows the flag. Third, after the flag-"2" bed is processed, selectedBedCode equals its ss_dm and selectedChoiceCode equals its ch_dm.